Warning and error log calls in the WiFi log database manager, and in many request and logic classes, wrap their message strings in a redundant (Object) cast. The casts add noise and hide what is being logged. Remove them without changing any log output.

In WifiLogDbMgr, the warnings for an empty clear key, for null delete arguments, and for a wrong-length argument array all pass their message to Logger.w cast to Object. The string-concatenation cases need an extra set of parentheses for this. Nearby calls such as Logger.i and Logger.d already pass plain strings, so the casts look like leftover clutter rather than something needed. Probably the Logger overloads take the message as an Object or as varargs either way, but I still need to confirm that dropping the cast picks an overload that prints the same text. That matters most for the concatenated messages.

I'm making the same cleanup across the other classes that use this pattern, including the Logger.warn and Logger.error variants, so the codebase stays consistent. Doing it in only one file would leave the rest inconsistent. The program's behavior shouldn't change, so the main check is a compile, plus a test that a warning such as "delete args err:" still logs the expected message.